A student waiting in a group (جماعي) session has no way to reach the session's teacher by chat from the group conference screen. The only way in today is to hand-build a chat intent, which is what the recitation test does. The conference screen should have a chat button that opens the conversation with the session's teacher. It must use the exam id from the student's own queue row, because that is the id the teacher writes under. Otherwise the two sides end up in different threads and stored messages never show up.

Right now the group conference screen lists the session's students and offers only a refresh button. The stored-message recitation test gets into the chat by building an Intent against the application context with hard-coded extras: exam 501, teacher t1, and a fixed teacher name and halaqa. That proves the chat renders a stored message, but it never proves a real student can get there. The hard-coded exam id also hides the real risk, which is that the student and the teacher key the thread under different ids.

On the activity side, I'll wire the existing chatImageButton. On click, it walks `stus`, finds the row whose user id matches the current user, and starts ChatActivity. The extras are that row's exam id plus the teacher id, teacher name and halaqa name from the current exam. I take the exam id from the queue row rather than from the current exam object because the row carries the id the teacher's side uses. I initialise `stus` to an empty list so a click before the data loads is a no-op rather than a crash. If the user's row is absent, nothing opens.

The test changes to a student queued in h2 جماعي. It logs in, opens the conference screen from the main activity's started intent, and waits for a row. Then it clicks the chat button and reads the intent that gets started. It asserts EXAM_ID is 502 and HALAQA is حلقة النور, and only then opens the chat. The teacher's `say` helper must invoke Recieve with exam 502 and recipient s5 to match. With RuntimeEnvironment no longer used, that import goes. The test should still assert that the stored message appears as the single row.